The eLock report screen doesn't go through Hilt injection. It also opens its first filter dialog through a static default-argument helper on a separate base class, not through the activity's own showFilterDialog. Injection should happen before use, and the initial dialog call should match the FAB's call so both paths behave the same.

Right now ELockReportActivity extends ReportActivity2 directly, so nothing injects it. In onCreate it opens the first filter dialog with BaseELockReportActivity.showFilterDialog$default(this, false, 1, null). The FAB listener calls showFilterDialog(true) on the instance, so the two entry points go through different types. Hilt_ELockReportActivity holds the injection logic: a component manager behind double-checked locking, an activity factory for the default ViewModel factory, and an inject call on the first available context. That base has to sit between ReportActivity2 and the concrete activity, so I'm switching the superclass to it. ReportActivity2 must become open, and Hilt_ELockReportActivity's own superclass has to point at ReportActivity2.

Once the hierarchy runs through ReportActivity2, I can call showFilterDialog(false) directly. This replaces the synthetic default helper on a class this activity doesn't derive from. It keeps the initial dialog and the FAB on the same method, and filterLiveData still drives the shown guard. The geofence and driver-assignment screens need the same treatment. A test should confirm that injection runs once before onCreate uses injected state, and that the initial filter dialog opens with false.